ActivityContentLambda, which draws several MainActivity content slots from one class, is hard to read and maintain. Its interface, its return value, the composer it receives and the base modifier it passes along all have unclear short names instead of the standard Kotlin and Compose types they stand for. I want this class written against the familiar types: a two-argument function, Unit, Composer and the empty Modifier, in line with the sibling content lambdas being cleaned up the same way. Nothing it draws, skips or returns may change. It should just become readable and easier to use from normal Compose code.

ActivityContentLambda holds a selector, the MainActivity and an AppUiState. Its invoke takes a composer and a changed-flags integer. Case 0 and case 4 read the flags and decide whether to draw or skip. Cases 1, 2 and 3 and the default ignore the incoming flags and call into the activity with t0.h_2.D(1). Cases 2, 3 and the default call OverlayContent, MainContent and DialogContent. Case 4 treats low bits equal to 2 as "unchanged". It calls composer.O(changed & 1, z) and, when that allows drawing, builds a q0.p1_2.c surface sized through v.t0_2.i and v.t0_2.c around a remembered b1.r_2.c lambda. Otherwise it calls composer.R(). Every branch returns the shared unit value. None of that logic is the problem. The problem is the vocabulary. The class implements pd.e_2, returns cd.p_2.a, casts its first argument to t0.q_2 and starts its modifier chain from h1.n_2.a, and it is unclear what any of those names mean without checking elsewhere.

These stand for a Kotlin two-argument function type, the Unit singleton, the Compose Composer and the empty Modifier. So I want the class to implement Function2, return Unit.INSTANCE, cast to Composer and start from Modifier.Companion, and to import those four. The sibling lambdas ContentComposable, ControlIconLambda and MainActivityContent get the same substitution, and PlaybackSpeedItem gets Function4 in place of pd.g_2. Doing it here keeps the package consistent.

I am deliberately not touching the other short names still present: t0.h_2.D, q0.p1_2.c, q0.p1_2.g, v.t0_2, o1.r_2.c, b1.r_2.c and b0.z1_2. Renaming them means tracing each helper's real identity and every call site. That is a bigger, riskier job, and it is better done separately once the core types read clearly. Limiting this pass to types whose meaning is unambiguous keeps it mechanical.

The main risk is type compatibility. Wherever an instance of this class is handed to something that declared pd.e_2, that parameter must accept Function2. That holds for the b1.r_2.c call sites and for whatever constructs ActivityContentLambda with a selector. I need to check those callers. In the same way, Modifier.Companion has to be acceptable where h1.n_2 was expected. The sibling PlaybackSpeedItem assigns Modifier.Companion to an h1.n_2 variable, which suggests they line up, but I should confirm it compiles rather than assume. The casts of obj to Composer must also match the object the runtime actually passes, or every slot fails at the first recomposition.

A test should pin down that each selector still routes to the same content: 2 to OverlayContent, 3 to MainContent, any unlisted value to DialogContent. It should check that case 4 calls R() instead of drawing when the low two bits of changed are 2 and O refuses. Every branch must still return Unit.INSTANCE. A plain compile of the whole module, plus launching the activity and opening the overlay and dialog slots, would confirm that the type swap leaves behaviour identical.